The activities that load the DroidSerif-BoldItalic asset font each keep it in a field with an arbitrary numbered name, such as face96 in MainActivity, face88 in Wallpaper and face1188 in another screen. These names carry no meaning and make the shared font setup harder to read and keep consistent. A plain, uniform name is wanted everywhere.

In MainActivity, a field face96 holds the Typeface that onCreate loads from "fonts/DroidSerif-BoldItalic.ttf" through createFromAsset. It is then applied to select_text_main_pg. The number in the name means nothing and matches nothing elsewhere. Wallpaper uses face88, and another activity uses face1188 for its heading and five text views. I want one plain name, face, in each class. Each field is a per-activity instance member, so using the same simple name causes no collision.

I am only renaming the field and its uses, so the font path, the views that get the typeface, and when the font loads all stay the same. I could have pulled the loading into a shared helper or cached one Typeface across activities. That would change behaviour and is more than a readability cleanup needs. Within each class I still need to check that every reference is updated, probably with a project-wide search for the old names so no stale use is left to break the build. No new test is needed beyond confirming each screen still builds and still shows the bold-italic serif text.